When a final operation on the OAEP RSA cipher fails, for example because decryption rejects bad input, the data buffered so far stays behind. The next message on the same initialized cipher then gets mixed with that leftover data. A failed operation should leave the cipher clean and ready to reuse.

Right now engineDoFinal feeds the last chunk in through engineUpdate. It then calls publicEncrypt or privateDecrypt depending on this.mode, and only calls resetBuffer if that call returns normally. If either throws, say privateDecrypt on malformed ciphertext or publicEncrypt on input that is too long, the exception skips resetBuffer. The accumulated bytes then carry over into whatever the caller processes next. The comment already states the intent that one initialized cipher can handle several messages. The failure path breaks that.

I'll put the mode dispatch in a try block and move resetBuffer into finally, so the buffer is cleared whether the operation succeeds or throws. The exception still reaches the caller unchanged, and the success path behaves as before. Other methods that reach publicEncrypt or privateDecrypt, such as an output-array variant of doFinal, probably need a look for the same gap. A test should make a decrypt fail on bad input, then decrypt a valid ciphertext with the same cipher instance and check that it succeeds and returns the right plaintext.